The saved-filter rows in the favorite filters list decide their status colour and label from the filter's expired, email-notification and push-notification flags. Those flags can now arrive without a value, and the row code still treats them as always present. It needs to keep working when any of the three is missing, with a missing flag counting as "off" or "not expired". The status colour and text must stay exactly as they are for filters that have all three values set.

Right now `getStatusColor` and `getStatusText` feed `item.item.isExpired`, `emailNotification` and `pushNotification` straight into `if` conditions. That only works while they are plain non-null Booleans. The surrounding favorite-filter code is being brought in line with reworked helpers and models, and these flags are probably nullable now. If so, the bare conditions stop compiling, because Kotlin needs a real Boolean there. Even with platform types, a null would fail at runtime.

I can either handle nulls at each use or reshape the view item so it exposes non-null values. Reshaping reaches beyond this view holder and hides the model's real shape. So I'll handle each read here with the project's existing `safeGet` extension, which the fragment already uses on a nullable String. I still need to confirm that the Boolean overload returns false for null, since the whole mapping depends on it. `== true` would also work but reads worse next to the rest of the code. I'm keeping the branch order as it is: expired first, then both channels, then email only, then push only, then closed. The colour logic stays the same too: expired is `R.color.main`, both channels off is black, and anything else falls through.

Edge cases to cover: a null `isExpired` with the channels on should give an open status. Both channels null should give black and the closed string. One channel null and the other true should give the single-channel label. A test should pin down these null combinations next to the fully populated cases, so that null behaves exactly like false.